The Qw flavour's home tab cannot be brought up because the screen's code expects its layout binding to expose views it does not have. It needs the two ring lists as recyclerRm and recyclerSp, the "hot" and "video" tab labels with their underline views, the "all" link, the search bar and the feed ad container. Today the binding only offers generically named lists and none of the rest. The wanted outcome is that this binding exposes all of them, so the tab can be hosted like the other flavours and tested: rows in popularity order, tapping a row opens the player.

Right now FragmentQwHomeBinding holds a frame, a linear and a shape layout, the banner, a scroll view, two RecyclerViews called homeRecyclerView and homeSecondRecyclerView, the refresh layout, three TextViews and two ShapeTextViews. All of these come in through one protected constructor that FragmentQwHomeBindingImpl calls by position. The Qw home fragment wants recyclerRm and recyclerSp, tvRdpxAll, tvRmly, tvSply, viewRmly, viewSply, llSearch and adView, and none of those exist. Hosting the tab therefore fails before any ring row appears.

The comment on the constructor says it plainly: the three TextViews and the two ShapeTextViews share types, so a reordering still compiles and quietly swaps views. For that reason I rename the two recyclers in place and leave their slots in the parameter list where they are. The seven new views go after homeSecondShapeButton, and the constructor stores them into final fields. That way every existing positional argument in the Impl still lands where it did. Interleaving the new views with the old ones would invite exactly the silent swap the comment warns about.

The Impl then has to register the new ids in sViewsWithIds as slots 14 to 20, with adView read from R.id.feed_ad_container. It also has to raise the mapBindings size from 14 to 21 and pass the casts in the same order as the new parameters. The new fields carry no @NonNull. That is probably right: if the layout lacks one of those ids, the slot would likely come back null, so I still need to check that the Qw home layout actually defines all seven ids.

The same kind of gap is in the Qw bell sheet binding. There the lists and action layout become recyclerViewBellList, recyclerBdly and slAdd, and tvWdld, tvBdly, viewWdld and viewBdly are appended after bellCancelButton. FragmentFtHomeBinding's adView becomes a FrameLayout so both flavours hand code the same container type. A test should host the Qw home fragment in StubActivity with the flavour switch on. It should check that recyclerRm shows ring titles in the backend's most-listened order for its category, and that tapping a row starts PlayMusicActivity with that ring's ID. It would also be good to check that tapping tvSply switches the visible list, so that a swapped pair of same-typed views would fail the test.